Other parts of the game treat the unit model as if it holds extra per-unit state, but it does not. That state covers match-3 fighter flags and pending damage, team, a second list line with two optional icons, a count, and jump/climb and dirty markers. There is also no way to empty a unit's effect list. The project should build again, and these screens and handlers should work on real model data.

Today the model keeps waitCounter, the pathfinding arrays and an effects vector that records are appended to, but nothing can empty that vector. Meanwhile the match-3 handler sets pendingDamage to 0 for both fighters when results arrive, and list and board screens probably expect the other fields too. I am putting these members directly on the model instead of keeping them in a side table keyed by unit id, because the callers already use plain field access on the model. The two extra icon ids start at -1 so that "no icon" is the default. The new clear method checks effects for null first, because that vector may not exist yet on a fresh unit.

detach still calls removeUnusable and then hands the model to MapConstants. I will point that call at registerModel, which is probably the current name, but I still need to check it against MapConstants. A test should confirm that clearing a fresh model does not throw, that the icon ids default to -1, and that a detached model ends up registered.